The smart delay shooting screen misbehaves in several ways. When a run is recovered, the one-time recalculation of the remaining wait may not happen. If the device's shot count (pcs) is zero, that recalculation divides by zero. If starting smart mode on the device fails, the loading popup stays on screen with nothing running behind it. The speed-level polling task can also call its completion handling more than once. Recovery, start failures and speed-level loading should each leave the UI in a consistent state and handle their work exactly once.

When the fragment is recovered (IsFromRecover), it resets isTackPhotoCompleted and hides cbStart, but it never sets doFirst. The later branch that works out waitingTimeCount from remainPCS depends on doFirst and clears it before running, so a recovered run may skip that recalculation. I'll set doFirst to true in the recovery path. The formula itself, (long) getWaitTime() * remainPCS / getPcs(), throws an ArithmeticException when getPcs() returns 0. I'll guard it so it yields 0, which starts the timer with no wait left instead of crashing.

The onFailed callback for actionStartSmartMode is empty today, so smartDelayLoadingPW stays up forever. The popup's stop button probably already has the whole teardown wired to it. Rather than copy that teardown, I'll log the error code and call performClick on R.id.iv_stop on the UI thread, with a null check on the popup. This keeps a single place for stopping. I still need to confirm that the stop handler is safe to run when the device never actually started.

In the speed-level polling runnable, the task checks checkShowLoadingPW and then calls handleSpeedLevelDataProcess. Nothing stops later ticks from running it again. I'll require that the executor is non-null and not shut down, and shut it down before processing, so this happens at most once. Tests should cover: a recovered run with doFirst, pcs equal to 0 giving a wait of 0, a start failure closing the popup, and the speed-level data being handled exactly once.